Three problems in PortalGroupConfig. First, the query string it builds for a portal group leaves out whether SSL is used, so that setting is lost. Second, saving group membership fails when either the stored DN list or the in-memory DN list is missing; a missing list should count as empty. Third, a copied config drops the GUID list when it should keep its own copy.

The query string is built from the host name, a "/???" path and the URL-encoded filter string, and it never records m_bUseSSL. A consumer of m_sQueryString cannot tell whether the connection should use SSL. I will append a query parameter named by the existing USE_SSL constant with the value "true", and only when m_bUseSSL is set, so strings for non-SSL groups stay as they are. I still need to check that the code that reads the string expects exactly this name=value form after "?".

In the DN sync, readMultiStringAttribute on "bhGroupList" can probably return null for a group with no links yet. The enumeration of vCurrentDNs would then throw, and m_vPortalDNs.clone() throws when no portal DNs were ever set. Wrapping the sync in a try/catch would hide real errors, so I will treat null on either side as an empty Vector. Then the diff still works: with nothing stored, every new DN is linked; with no new DNs, every stored DN is unlinked. I will update the comment to match.

The copy method already clones m_vPortalDNs and the inheritance table but skips the GUID list. I will clone m_vGUIDList when it is non-null so the copy does not share state with the original, and I will fix the comment so it names only the category table as not carried over.

Tests should cover: the query string with SSL on and off; a sync where the stored list is null and one where the portal DN list is null; and that editing the copy's GUID list leaves the original unchanged.